WindowLayoutParams applies Samsung extension flags through a helper imported from android.view, and that import no longer resolves, so the class fails to compile. The Samsung-flag behaviour should keep working against the helper as the project now provides it, with the build green again.

WindowLayoutParams extends WindowManager.LayoutParams and, during construction, calls LayoutParamsSem.semAddExtensionFlags(this, builder.samsung_flag) only when samsung_flag is non-zero. The LayoutParamsSem type is imported from android.view, but the helper now lives in the sem package under the name WindowManagerLayoutParamsSem. That is probably part of a wider move of the Sem shims into their own package. I keep the call site as it is and change only the import and the class name. The method name, the arguments, and the zero-flag guard stay the same, so runtime behaviour should not change.

I still need to confirm that sem.WindowManagerLayoutParamsSem exposes semAddExtensionFlags with a compatible signature. I also need to search the project for any other references to android.view.LayoutParamsSem that must change the same way. A test should pin two cases: a non-zero samsung_flag reaches semAddExtensionFlags, and a zero flag skips the call entirely. The gravity handling that follows stays as it is.